Cancelling an order from the end-user order detail screen never lets the leader pick a reason. A successful request only flips a local "cancelled" flag, and a false isConfirmed leaves the order looking not cancelled. The reasons should appear in a dialog, for cancelling an accepted order in progress or for rejecting a pending one.

Today cancelOrder sends Unit through cancelRepository.single. On success it copies detailState with isCancelled = isConfirmed, so a call with false ends up showing the order as not cancelled. orderNumber is used only in the error log. The request really returns the cancel reasons, and the code ignores them. That is the root cause: the screen fakes a cancelled state instead of asking why. I'll drop the local flag and, on success, raise UiEvent2.ShowCancelOrderReasonsEvent on errorState. The event carries orderNumber, the result cast to a List of Translation, and isConfirmed, which chooses between cancelling an order in progress and rejecting a pending one.

Removing the flag means more edits elsewhere. isCancelled comes out of OrderDetailUiModel. The consumer that copies the model after a reload has to stop passing isCancelled(). The Translation import is needed here. The cast is unchecked, so the repository's result type probably needs a look. The loading and error handling stay as they are. A test should press cancel on an accepted order and pick a reason. It should then check that the backend marks the order CANCELED and that the reloaded detail shows "Cancelado".